Many model classes implement toBuilder() by storing the new Builder in a throwaway local variable and then returning it, sometimes split over several lines. This adds noise across the codebase. Each toBuilder() should return the builder directly, with behaviour and argument order unchanged.

In CreaterepricerstrategyRequest, toBuilder() builds a CreaterepricerstrategyRequest.Builder from repricerStrategy, enabled, enableRepricerForPromotion, restoreSellerPriceWithoutTarget, enableBuyboxMeetExternal, compareWith3pOfferOnly and strategies. It assigns the result to a local named obj, split across two lines, and then returns obj. The variable does nothing. The same pattern appears in many sibling models, such as Charges, StrategyCollection, Meta and UpdateRepricerStrategyRequest, with locals named builder or obj. I fix them all the same way, so the classes read alike and nobody thinks the local was kept for a reason.

The fix is to return the constructor call directly. The arguments stay in exactly the same order. That matters here because the comment above warns that they are positional, and several of them are flags, so a swap would still compile but put values in the wrong fields. I keep that comment. I leave existing quirks alone, such as the double space in "new  Builder", so the edit stays purely structural. A test for this should check that toBuilder().build() reproduces every field, and in particular that each flag keeps its own value.